Deleting a logon ticket can fail silently. Any error other than a database SQL error is only printed, and the method returns as if the delete worked. Callers need every such failure reported as the DAO's usual system exception, so they know when a ticket was not deleted.

Today `deleteRecord(String idticket)` in `LogonTicketDAOGeneric` rethrows `SQLException`. Its generic `catch (Exception e)` only calls `printStackTrace()` and falls through to the `finally` block that closes resources. The method then returns normally. The comment above the method states this plainly: the caller cannot tell a failed delete from a completed one. That is the problem. The method already declares `throws DAOSysException`, so the fix is to raise one from that catch, with a message built from "Exception: " plus `e.getMessage()`. Its signature does not change.

I keep the stack trace print so logging does not change, and I keep the `finally` so resources are still closed before the exception leaves. A missing row still counts as normal and is not an error. I also update the comment so it describes the new contract. A test should force a non-SQL exception inside the delete and expect `DAOSysException`. It should also check that a delete of a missing row still returns without error.